The helper that feeds the word list, categories and review screens covers only part of what those screens need. There is no keyword search that returns word rows the way the id-range lookup does, and no way to fetch one item by its id. Nothing picks a default category, and nothing finds which category names a group or gives its first category id. Screens end up repeating cursor and category-list code, so these lookups belong in this shared helper.

Today `getWordRows(firstId, rangeSize)` asks the dao for `queryItemsInRange`, wraps each row in a `WordRow`, closes the cursor and returns the list. A search is the same loop over a different cursor, so I'm adding an overload taking a keyword and mode that calls `dao.searchItems`. I'm keeping it `synchronized` like its sibling rather than sharing a cursor-to-rows helper, which keeps the change small. The single-item lookup calls `dao.queryItemById`, builds an `Item3` only if `moveToFirst` succeeds, closes the cursor and returns null otherwise. The default category is simply the first entry of the list passed in. An empty list will throw there, so callers must pass a non-empty one.

For groups, I scan `allCategories`, filled by the last `loadAllCategories`, and return the first category whose `getGroupCode` matches, because that one names the group. If none matches I return null, and the id helper turns that into -1. Whether `allCategories` can be null before any load still needs a look. Tests should cover: search rows matching the dao cursor, with the cursor closed; item lookup returning null for an unknown id; the group lookup picking the earliest match in list order; and -1 for an unknown group code.